When I sign in to a different TV provider, the old provider's channels, favorites and recents are cleared, but its catch-up days stay stored. They point at channels that no longer exist and can go stale or mislead. Switching providers should drop them too. Imported and tuner channels should stay as they are.

When a source replaces the current provider (the `replaced` branch), the code keeps only favorites whose id contains ":", which are the imported and tuner ones. It removes "recent_channels", and it removes "last_channel" unless that also contains ":". The stored catch-up index under `CATCHUP_INDEX` is left alone, so the catch-up days from the outgoing provider outlive its channels. The fix is to remove that key in the same editor chain, so it is committed with the other cleanup. Unlike favorites, I drop the whole index rather than filtering it, because catch-up probably only applies to provider channels. That assumption still needs a check against how the index is built.

For the test, I set `CATCHUP_INDEX` to a value, sign in again with the provider under a different address so it counts as a replacement, and then assert that the key is gone while the imported channels keep the lineup at 24. The sign-in helper needs an overload that takes the address.